Several UI test classes each define their own private helper that reads the screen's texts and turns the no-break spaces of formatted money into plain spaces. The helper is the same in each class. It should be shared by the test driver, so new tests do not copy it again.

In PayInstallmentsDialogTest, as in FCardTest, AMainTest, FAnotherServicesMainTest and CardPaymentPageTest, a private texts() maps driver.texts() and replaces '\u00A0' with ' '. Money such as "50,00 €" is formatted with a no-break space before the euro sign, so a plain string assertion only matches after that swap. Keeping one copy per class lets the copies drift, and each new test class has to remember to add it. I'll give the driver a plainTexts() that does exactly this mapping and have every test call driver.plainTexts() in its assertions and waitUntil conditions. I'll put it on the driver rather than in a base test class because these tests already share the driver but probably don't share a superclass.

The helper has to keep the behaviour the same. It should replace only '\u00A0' and leave every other character as it is. Texts without money, such as "Lock card", must still match. The other test classes that aren't open yet probably have the same helper and need the same change. The existing assertions on amounts like "1.000,00 €" already check the normalisation, so no new test is needed.